When the coroutine calling `getClassInfo` or `getTeachers` in `ClassInfoRepository` is cancelled, the cancellation is swallowed and turned into an `UnknownError` failure. Cancellation should instead propagate normally, so callers stop cleanly and do not show spurious errors.

Both `getClassInfo` and `getTeachers` wrap the suspending API call in a try that catches `Exception` and returns `Failure(UnknownError)`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the repository reports an ordinary failure instead of letting the coroutine end. The caller then probably tries to handle an error for a job that no longer wants a result. Cooperative cancellation also relies on this exception reaching the top of the coroutine.

I am adding a `catch (e: CancellationException)` clause that rethrows, placed before the general catch so it matches first. The generic handler stays as it is for real network or parse errors. Using the `kotlin.coroutines.cancellation` type matches what coroutines throw. The other repository methods in this file probably need the same check. A test should cancel a call while the API is suspended and assert that it throws `CancellationException` and does not return `Failure(UnknownError)`. A second test should confirm that other exceptions still produce the failure.